The company middleware no longer builds. When it creates the home-data actions (HomeDataLoadedAction and HomeCompanyDataByIdLoadedAction), it passes named arguments that don't match those actions' parameters. It also reads the accepted privacy-policy value in a way AcceptedState doesn't support. The same mismatches affect other middlewares, reducers and mappers. The call sites need to agree with the declarations so the project compiles again.

Right now CompanyMiddleware builds HomeCompanyDataByIdLoadedAction and HomeDataLoadedAction with names like userOffers, selectedCompanies, companyByIdId, companyId, closedScope and companyDefault. The action declarations expect jobs, companies, selectedCompanyId, closeScope and defaultCompany instead, so Kotlin rejects the calls. Separately, selectorLoaded compares selector.showB4WPP against PrivacyPolicyState.AcceptedState.ACCEPTED.value. AcceptedState probably exposes its value through a getValue() function rather than a property, so that access doesn't resolve. SelectorMiddleware has the identical comparison.

I will keep the local variables as they are and only fix the argument names to match the declarations. I will also switch the comparison to getValue(). Renaming the action parameters back to the old names is the alternative, but it would ripple into every reducer that reads those fields, so aligning the callers is smaller. The same kind of drift exists in policyReducer (accepted/hasError), in the CompanyUngruped and CompanyModel mappers, and in the EditAlertRequest, PageRequest, NpsResponse and NPS API call sites, so those get the same treatment.

Because the arguments are named, each value has to go to its intended slot: userOffers to jobs, selectedCompanies to companies, and companyId to selectedCompanyId. A test should check that selectorLoaded still yields a zero banner delta when the policy is accepted or the scope is closed, and one extra unseen item otherwise. It should also check that the home actions carry the expected company id and default company.